The callback used when the bind-WeChat screen starts a WeChat login has a numbered, unclear name that says nothing about its purpose. It should carry a name that says it handles binding. Readers then stop confusing it with the ordinary login callback, and the account tests stay readable.

Today, when the phoneRegisterButton in BindWeChatView is clicked, it calls WXEntryActivity.login with a new WxLoginCallback2 that wraps the view as its presenter. The class implements WXEntryActivity.AuthCallback. The trailing "2" hints that it is a second login callback, but its real job is to finish a WeChat bind for BindWeChatView. I want to rename it WxBindCallback. I am not merging it into another callback, because it holds a BindWeChatView presenter and probably behaves differently from the plain login flow. The rename is only a rename: the constructor, the presenter field and the interface stay the same.

The rename also touches the class's own file, the call in BindWeChatView's click handler and the import and assertion in AccountJobsTest. Any other reference should be searched for, including reflection or proguard rules. The test should still click the visible phoneRegisterButton and check that WXEntryActivity.callback is an instance of the renamed class.